The checkout dialog's Java source has redundant casts on the anonymous listener objects it passes to the web view client setter and to the order-check request. They add noise and make the code harder to read and maintain. The anonymous classes should be passed directly, with behaviour left exactly the same.

In CheckoutDialogFragment, two anonymous classes are wrapped in casts to their own declared type. One is the WebViewClient given to webView.setWebViewClient, which logs the url in onPageStarted. The other is the CheckOrderListener given to CheckOrderRequester.checkOrderRequest, which calls deliverError on failure. An anonymous class of type X is already an X, so `(WebViewClient)(new WebViewClient() {...})` is an identity cast. It wraps the argument in two extra sets of parentheses, and the closing `}));` is easy to get wrong when editing. I remove the cast and the wrapping parentheses at both sites and close each call with `});`. The overrides inside stay as they are.

The one risk is overload resolution. If CheckOrderRequester.checkOrderRequest or setWebViewClient had an overload where the cast chose between candidates, removing it could change which method is called. setWebViewClient has a single signature, so that call is unaffected. I still need to check checkOrderRequest's overloads before I rely on the change. Nothing new needs a test. Compiling, plus the existing paths through onPageStarted and onFailure, should show that behaviour has not changed.